The shared base class behind every network-device API object, such as the NVR channel list, login/logout, init, modify-IP, time config and TS APIs, has a name that is unclear and says nothing about its role. It should have a descriptive name so the API layer is easier to read and navigate.

Today NvrGetAllChannelsApi and its siblings (LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetNtpConfigApi, SetDstConfigApi, SetLldpEnableApi, GetDeviceLanguageApi, and the abstract TsApiBase) all extend BaseFenriRia with a request-param type and a response-data type. The name is unclear, and it is the one thing every API object has in common. I'm renaming it to BaseNetDeviceApi in the business package. That says what it is, a generic base for net-device API calls, and it fits the naming of the NetSdkApiModule it works alongside.

This is a pure rename. In each subclass only the import and the supertype change. The generic parameters stay the same, and so do the getLogTag overrides and the rest of each body. I prefer a clean rename over a typealias that would keep the old name around. The base class declaration itself also has to be renamed, along with any other references I find by a project-wide search. The check that matters is that everything compiles and that each API still resolves the same overrides.